In the intelligent-setting screen, a successful reply to toggling WDR, auto-switch or the bell light can crash the activity if the stream settings JSON has not been loaded yet. The toggle should still take effect in the screen's own state and refresh the view, without a crash when no settings data exists.

In the response handler, each of the three toggle cases (WDR, auto-switch, and case 48 for the bell light) runs when arg2 is 0. It flips its int field with (x + 1) % 2, writes the new value into jsonData under "bEnableWdr", "bAutoSwitch" or "bBellLight", passes jsonData to StreamBean.setStreamData, and calls setData(). jsonData is dereferenced without any check. If the device reply comes back before the settings JSON is populated, or after it has been cleared, the put throws a null pointer exception and the activity crashes.

I'll guard only the put with a null check and leave the field flip, the setStreamData call and setData() as they are, so local state and the UI still update. Returning early would skip the refresh. Rebuilding the JSON here would hide the missing data. StreamBean.setStreamData may now get null, so I still need to check that it accepts null, and that setData() works when jsonData is null. A test should deliver each toggle's success reply with jsonData null and confirm there is no crash and that the field flips.